The search-result screen for invoice titles hides and shows its empty-state label by passing bare integers like 0 and 8 to setVisibility. Anyone reading it has to remember what those numbers mean. The calls should say plainly whether the view is visible or gone, and behaviour must not change.

In InvoiceTitleActivity, mTvSearchEmpty is shown with setVisibility(0) when the list is cleared to empty. In the data callback it gets `data.isEmpty() ? 0 : 8`. Those ints equal View.VISIBLE and View.GONE, so the code already works. It just reads badly. The same habit runs across other activities and adapters I'm touching alongside this one, where 4 also appears for INVISIBLE. I'll swap each literal for its named View constant so nothing changes at runtime. I won't add a helper like a setVisible(boolean) extension, because it's a bigger change than this needs.

I need to check that android.view.View is imported in this file. I'll leave calls on custom widgets such as TitleBar's setMenuVisibility(4) alone, because their integer contract may differ. A test only needs to confirm that the label still appears for an empty result and is gone otherwise.